When a page in the in-app web view asks for a file and the user picks one, or backs out of the picker, the page never receives anything. Its file input hangs and further picks fail. The chosen file should reach the page, and a cancel should be reported as nothing picked.

BaseWebActivity already opens a chooser through startActivityForResult with FILECHOOSER_RESULTCODE. The chrome client probably stores the page's callback in mUploadMessage. Nothing reads the result back, though, so the callback is never called. WebView expects exactly one onReceiveValue per chooser, so leaving it unanswered also blocks later file inputs. I'll override onActivityResult, call super first, and handle only our request code while a callback is pending. If the result is RESULT_OK with non-null data, I take data.getData() and wrap it in a single-element Uri array. Otherwise I pass null, which is how the page learns the user cancelled. Then I clear mUploadMessage so a stale callback is never reused.

Multiple selection through clip data isn't covered here. The test should drive onShowFileChooser on the web view's chrome client, return a content Uri, and assert that the callback receives exactly that array.